The app should offer an update only when the APK the sync server serves is newer than the version installed on the phone. A phone already at or past the served version should not be nagged to "update" to an older or equal build, while an older phone should still see the offer along with the served version code after it syncs.

After a sync, the repo exposes `updateAvailable` with a version code taken from the APK the server publishes. Judging by the need for this test, the decision probably doesn't compare that code against what is actually installed, or compares it against a build-time constant that never matches the running package. I want the check to read the installed version from the package manager, using `longVersionCode` for the app's own package name, and to offer the update only when the served code is strictly greater. Reading it at runtime rather than from a compiled-in value also lets Robolectric's shadow package manager drive the installed side of the comparison in a test. Equal versions should count as "no update", although my test does not exercise that case directly.

The test starts a second `SyncServer` with a temp APK whose name ends in "-43.apk". It sets the installed version to 50, logs a fresh phone in, syncs, and expects null. It then drops the installed version to 40 and uses another fresh phone, expecting 43. Separate phones keep any state cached from the first sync out of the second check. The server is stopped in a `finally` block.